When the server sends pop code 20200, the store provider opens the full VIP store as an activity in pop-up mode instead of a pop-up over the current screen. Code 20200 should show the VIP pop-up dialog on top of whatever activity is in front. It should list the VIP products and the VIP benefits, start on the product the server picks, and let the user pay for that product through the settlement store, as the other store pop-up codes already do.

Today `IStoreServiceImpl` sends "20200" to `showVipPopDialog`, and the store test pins that down: it expects a `VipStoreActivity` to start with `isPopup` set. `VipStoreDialog` exists in `app.flow`, but it is not wired to the code. Its loading still reads one "vip" group from `getVipProducts` and feeds products to the banner and privileges to the list. Its binding and adapters are private, so a test cannot reach them. I want 20200 to behave like 20101 and 20301: `VipStoreDialog().showDialog(activity, extras)`, with extras carrying a locked message's ids when a chat opens it.

For the dialog, `initData` will run `LoadBannersCoroutine`. That puts the benefits from `UserApi` (its lazy `CallDefaults` value) on the banner and the VIP products from the product holder in the list. The list's selection comes from the response's `default_select`, falling back to 1 when it is absent. For that, `ProductResponse` needs an optional `defaultSelect`, `UserApi` needs a wrapped `getBanners`, and the product holder needs a `getProductList` for product/vip. The binding needs the layout's names (`titleFrame` is the continue button), and the adapters and binding become internal so the test can read them.

The test extends job 34. After 20200 it idles and finds the single `VipStoreDialog` on the activity in front, which is the settlement store opened by the previous step. It waits until both the list and the banner hold three items, clicks continue, and expects the settlement store to start with product 202, the second product. That checks the default pick and the pay path, not only that something opened.